The report screen crashes when it is opened with an intent that carries no extras at all, and tapping a link inside the report makes the page navigate twice. It should open without extras and quietly show nothing, and a tapped link should load exactly once.

Right now onCreate reads webType through getIntent().getExtras().getInt("WebType"). When the intent has no extras bundle, getExtras() returns null and this throws before the later hasExtra guard on "WebUrl" ever runs. Switching to getIntExtra("WebType", 0) gives the same fallback of 0, which takes the non-zoom branch and loads nothing, but it also covers a missing bundle. I update the comment to match. The "WebUrl" read is already guarded by hasExtra, so it can stay.

In the WebViewClient, shouldOverrideUrlLoading calls view.loadUrl(url) and then returns the super result, which is probably false. That tells the WebView to carry on with the same navigation it was just told to do, so the load can happen twice. I could drop the loadUrl call and return false, but keeping the explicit load and returning true makes it plain that the client owns navigation. Tests should check that the screen starts with an empty intent without crashing and that one link tap gives a single page load.